The personal-info settings screen in PresenterAppSettingPersonalInfo builds its rows (avatar, account, nickname, country or region, modify password, clear cache, delete account) using raw integers such as 10004 and 100015 for the setting type. Nothing tells a reader which row layout those numbers select, and a mistyped or shifted value would quietly pick the wrong layout. The same magic numbers are scattered through the other settings presenters. The setting types should be written by name, so the screen is readable and stays correct if the type values ever change. Its look and behaviour must stay exactly as they are now.

Right now the method builds the list in groups through the builder. Each group holds ModelAppSetting objects with a title, sometimes content such as userName on the account row, and a type passed to setSettingType. The avatar row uses 10004. Every other row, from account through delete account, uses 100015. The adapter presumably switches on that integer to choose a row layout. The literals are the only hint that avatar gets a circular image and the rest get the icon/title/content/arrow row. The root problem is readability and fragility. Typing 10015 in place of 100015 would compile without complaint and render the wrong row.

ModelAppSetting already names its types as constants. TYPE_TITLE_CIRCLE_IMAGE_ARROW and TYPE_MINE_ICON_TITLE_CONTENT_ARROW appear to match the two values used here, though I still need to check that they really equal 10004 and 100015. If either differs, this cleanup would silently change the layout. I could declare local constants in this presenter, but that would duplicate the mapping and let it drift. Referencing the model's own constants keeps a single source of truth, and it matches how the sibling presenters are being cleaned up, for example TYPE_SUBTITLE in place of 9 and TYPE_HOR_ICON_TITLE_SWITCH in place of 10001. An enum would be stronger, but setSettingType takes an int and the adapter's dispatch depends on it, so an enum would be a much larger change.

Only the type argument changes. Titles, content, grouping with newGroup, and the vhDynamic item ids all stay the same, and so does the note that the account row has no click handler. The same sweep covers the related literals in other files. PresenterAppSetting has 10022, 100015, 13001 and a raw drawable id. Other presenters have a raw highlight color of 0, SDK level 24, and raw resource ids in android.resource URIs. Raw resource ids are the real hazard, because they break whenever resources are renumbered. Replacing them with R references removes that risk.

A test should check that each row in the built list carries the same type value as before: avatar on the circle-image type, and the other six on the icon/title/content/arrow type. A second check should compare the constants' numeric values against 10004 and 100015, so any future drift is caught. Beyond that, a visual pass over the screen should show no change.